The network monitor reports the device as offline whenever any single network drops, even while another network, such as Wi‑Fi or mobile data, is still up. It should stay "connected" until no usable network remains, so the app does not wrongly go offline during handovers.

Right now the callback sets connected to true in onAvailable and to false in onLost, no matter which Network object is being reported. ConnectivityManager sends these events per network, so when the phone has both Wi‑Fi and cellular and one of them goes away, onLost flips us to offline while the other network is still working. The fix is to track which networks are currently available. I add each one on onAvailable, remove it on onLost, and base the state on whether the set is empty. I could try to keep a simple counter instead, but a set keyed by Network holds up better against a repeated onAvailable for the same network.

The callbacks may run on a different thread from callers of isConnected(). So I use a synchronized set and mark connected as @Volatile so readers see updates. The setConnected logic itself stays as it is. A test should check these cases: two networks available, one lost, still connected; both lost, offline; the same network reported available twice and then lost once, offline. How registerCallback and unregister handle leftover entries still needs a look.